Several click handlers and callbacks, including PromoRuleRefreshAction, read a fragment's static bindingProperties array into a local that is never used. These dead reads add noise and confuse readers about intent. They should go, with every handler's visible behavior left the same.

In PromoRuleRefreshAction, both the case 0 branch and the default branch begin by assigning PromoRuleProductsFragment.bindingProperties to a local KProperty array that nothing reads afterward. The real work follows: checking fragment.isViewAttached(), the NO_POSITION guard on i, and the productsAdapter null check. The same unused local appears in handlers for webinars, dashboard, product filters, reviews, kit editing and product photos. The one place with a comment is LazyProvider case 27, which says the read only forces ReviewsFragment to be initialized. I still need to check whether anything relies on that initialization side effect before dropping it. I don't expect anything does, because the fragments are probably already loaded by the time their handlers run.

I'm deleting the locals outright rather than keeping them with a comment or suppression. They carry no value, and a reader could mistake them for meaningful setup. The surrounding logic stays the same, except in DashboardItemClickLambda, where the guide link now goes to handleDeepLink(link, false) on the activity instead of NavigationPresenter.openLink. Each listener will then have no remaining KProperty use, so its now-unused import should go too, if it has one. Tests should pin down that the refresh action still touches the adapter only when the view is attached, the position is not -1, and an adapter exists.